The view binding classes refer to resources through `R$id` and `R$layout`, the nested class names written with a dollar sign, and import them as if they were top-level classes. Java source can't resolve those names, so the bindings won't compile. They should reference layouts and IDs through the normal `R` class and keep behaving exactly as they do now.

`FootLoadMoreBinding` imports `com.evrinex.valrinor.R$id` and `R$layout`. It inflates `R$layout.foot_load_more` and looks up `R$id.footer_layout` and `R$id.footer_noMore` in field order, reporting the first missing ID. The dollar form is how nested classes are named internally. A source compiler won't accept it as an import of `R`'s inner `id` and `layout` classes, so this is probably the build failure. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that makes the bare names `id` and `layout` ambiguous. The method already has a local variable named `id`, so that route is worse.

The resource values and the lookup order do not change. Unattached inflation and the `missingId` labeled-break logic also stay the same. The same rewrite is needed across the other binding files, including those in other packages such as `hscommunity`, `hsdesign` and `hsdesigncore`, each importing its own module's `R`. I should search for any remaining `R$` references. A test should confirm that the project compiles and that `bind` still reports the first missing ID correctly.